The screens built on BaseDriverActivity reach the inflated content binding under inconsistent names, such as mContentBinding, mBinding, actionBinding and, in one place, a bare c. This makes the screens confusing to read and easy to get wrong. Every screen should use one consistent name for the content layout's binding.

AssessmentActivity builds its AssessmentPresenter in initActionBar by casting mContentBinding to AssessmentBinding. A Javadoc comment above the presenter builder refers to that field by the same name. Other screens reach what is probably the same content binding under different names: mBinding in MainActivity, CommonRegisterActivity and WalletActivity, actionBinding in PickAddressActivity and CreateOrderActivity, and just c in SelectLocationMapActivity. I am settling on contentBinding everywhere. It is the name that most plainly says it is the binding inflated from getContentLayoutId. Here that means changing the cast in initActionBar and the comment.

The cast into AssessmentBinding stays as it is. It still depends on the layout from getContentLayoutId producing that binding. The rename only has to match the base class field, and I still need to check that the field is declared as contentBinding there. Whatever reads that field must be renamed in the same pass, or the build breaks. A compile of every screen, plus opening the assessment screen once to confirm the presenter gets a non-null binding, should cover this.